In the cut decision of the JSON print data generator, the end-of-job condition counts as met on every page whenever the EndOfJob cut option is selected. It should hold only on the final page of the job. That way the condition means what its name says, and the cut decision stays correct if the rest of the expression changes.

The method sets isLastPage by comparing currentPagePrinting with printJobPageCount. It then builds three option-based flags. isCutAfterLabel and isCutAfterIndex each check the option plus a readiness condition where one applies. isEndOfJob, however, only checks that getEndOfJobCutOption() equals EndOfJob. It says nothing about where in the job we are, so it is true on every page. That contradicts its name, and anyone reading or reusing the flag would expect it to be true only on the last page. The fix is to AND isEndOfJob with isLastPage, the same way isCutAfterIndex is paired with isCutAfterIndexReady.

The returned value does not change. The return already ORs in isLastPage, and the new isEndOfJob can only be true when isLastPage is true. What I gain is a flag whose meaning is correct, so later edits to the return expression don't quietly bring back per-page cuts. A test should cover the EndOfJob option on a non-final page and on the final page, assert the method's result in both cases, and guard against regressions.